The SDK's internal class names are too generic. The logging class is called `Logger`, and other core types carry names like `Inspector`, `AppConfig` and `PowerMode`. These names easily clash with or get mistaken for classes of the same name in host apps or third-party libraries. That makes imports ambiguous and stack traces and logs harder to attribute to the SDK. The request is for SDK-internal classes, the logger especially, to carry distinctive product-prefixed or more descriptive names. All call sites across the codebase should be updated so the SDK builds and logs exactly as before.

In this view, every failure path in drawing and layout is wrapped in a try/catch that reports through the static `Logger.logError`. The helpers that do this include `drawDockedButton`, the close-circle rendering, the cell and separator drawing, `updateCurrentX`, `getScreenWidth`, the overflow computation, the animation init, and the data update. Some calls pass a plain concatenated string. One uses a format string with a `%s` argument ("Failed creating close circle. message: %s. "). Several pass `e.getMessage()` directly. Behaviour-wise nothing is wrong here. The catches swallow the exception, log it, and in a few cases return a fallback: `false` from the separator check, `0` from `getScreenWidth`, and `overflow = false`.

The need is naming. `Logger` is the kind of name that collides with `java.util.logging.Logger`, with many library loggers, and very likely with classes in the host app. Readers of a crash or of code that imports the SDK can't easily tell which one is in play. The same goes for `Inspector`, `AppConfig` and `PowerMode`. Those are being renamed elsewhere to `ActivityTracker`, `AppDefinitionModel` and `GoalTracker`, so this is part of a broader rename. The logger becomes `WalkMeLogger`.

I'm doing a straight rename of the class and keeping the static method surface: `logError`, `logDebug`, `logWarning`, `logException`, including the varargs/format overload. I'm not wrapping the old name in a deprecated alias or introducing an instance-based logger. An alias would keep the ambiguous name alive in the SDK's own classpath, and an instance logger would mean touching every call's semantics rather than just its qualifier. Keeping the static API identical means each call site changes only its class reference. Messages and arguments stay exactly as they are, so log output is unchanged. I'm deliberately not fixing the existing message quirks in this pass, such as the missing separator in "==ERR Failed do post http" in ApiClient. Mixing content changes into a mechanical rename would make it harder to review.

There are a few edge cases to keep straight. Calls like `logError(e.getMessage())` can pass null. Whatever the logger did with a null message before, it must still do, so I'll check that the renamed class keeps that handling rather than assume it. The format-string overload must still be there so the `%s` call here and the two-line call in ViewUtils resolve to the same method. Imports need care. Any file that imported the old `Logger` must now import the new class. No file should accidentally pick up a `java.util.logging.Logger` or `android.util.Log`-style replacement through wildcard imports.

What else changes: every file that logs through the SDK, not just this view. That covers ApiClient, ViewUtils, AppContext and more, including `handleUncaughtException` and the field types in AppContext for the other renamed classes. I'll probably grep the whole module for the bare `Logger.` and the old type names to be sure none remain. I'll also check any ProGuard/R8 keep rules, reflection lookups by class name, and consumer-facing docs that mention the old names.

For tests, the main guarantee is compilation plus unchanged output. A unit test should call `WalkMeLogger.logError` with both a plain string and a format string with arguments, and assert the emitted text is identical to what the old logger produced. It should also pin down that a null message doesn't throw. For this view, a test that forces an exception in, for example, `getScreenWidth` should confirm it still returns 0 and logs "Could not get screen width: " followed by the message.